Several screens still start their lifecycle-bound coroutines through the project's own helpers, `CoroutineBuilders.launch` and `AnimationRunner3`'s lifecycle-scope accessor. These call sites should move to the standard kotlinx.coroutines builder and the AndroidX lifecycle scope, so that code which launches work reads the same everywhere.

In the share-target click handler, the "more" branch shows the binding's root and then starts `ShareIntentCoroutine`. It stores the resulting job in `downloadJob`, which guards against a second launch. It launches through `CoroutineBuilders.launch` with `AnimationRunner3.getLifecycleScope(wrappedShareFragment)`, passing null context, null start and a mask of 3. That wrapper pair is unclear and duplicates what `BuildersKt.launch$default` and `LifecycleOwnerKt.getLifecycleScope` already provide. Other screens are being moved the same way: the mood sheet, widget configure, settings, paywall, calendar entry, tag sheet, gift subscription and the component holder.

I am doing a direct call-site swap rather than changing the wrapper's internals, so each launch clearly names the library it depends on. I need to keep the same null context and start, the same mask of 3 meaning both defaults, and add the trailing null marker. That way the job is still assigned to `downloadJob` and the null-check behaviour is unchanged. A test should confirm that clicking "more" twice starts only one job, and that the job is cancelled with the fragment's lifecycle.